The hand-written Hibernate proxy classes for the attribute entities (role, resource, user, group and others) call `ProxyConfiguration.InterceptorDispatcher.intercept` directly from every delegating method. That dispatcher probably declares a checked `Throwable`, which the getters, setters, `toString`, `equals`, `hashCode` and the `$$_hibernate_*` accessors cannot declare. The proxies should build cleanly and keep their current signatures. Any exception raised during interception must reach the caller as the same exception object, not wrapped in another type, so lazy-loading failures and `clone` errors look the same to callers as they do with generated proxies.

Every delegating method in `RoleAttributeEntity$HibernateProxy` is a one-liner. It passes `this`, a cached `Method`, an argument array, a stub value and `$$_hibernate_interceptor` to `ProxyConfiguration.InterceptorDispatcher.intercept`, then casts the result where the method has a return type other than `Object`. This covers `clone`, `toString`, the id/name/value/role accessors, `equals`, `hashCode`, the `$$_hibernate_read_*`/`$$_hibernate_write_*` pairs, `writeReplace` and `getHibernateLazyInitializer`. Only `$$_hibernate_set_interceptor` avoids the dispatcher, because it just assigns the field.

The trouble is the dispatcher's signature. As far as I can tell it declares `throws Throwable`, and I still need to confirm that against the library version in use. If it does, each direct call is a compile error: `getId()` and the others cannot widen their throws clause, and `clone()` only declares `CloneNotSupportedException`. The file already has a helper introduced by the comment "Rethrows any throwable without declaring it", named `rethrow$`. It is meant to be used as `throw rethrow$(t)`, which sneaky-throws the original throwable while keeping the compiler satisfied.

I'll add one private static method, `intercept$(Object self, Method m, Object[] args, Object stub, ProxyConfiguration.Interceptor i)`. It calls the dispatcher inside a try block and, on any `Throwable`, does `throw rethrow$(t)`. Every delegating method then calls `intercept$` with exactly the same arguments as before, so the casts, stubs and argument arrays stay untouched. The code suggests two other routes. One is a try/catch in every method, which repeats the same boilerplate about twenty times per class. The other is catching and wrapping in a `RuntimeException`, which would change the exception type callers see: a `LazyInitializationException` or a `CloneNotSupportedException` would arrive wrapped. Rethrowing through `rethrow$` keeps the original instance and avoids both problems.

Some edge cases need checking. `equals` passes `false` as its stub and `hashCode` passes `0`. Both then unbox the result through `(Boolean)` and `(Integer)`, and routing through `intercept$` returns the same `Object`, so their behaviour does not change. `clone` still declares `CloneNotSupportedException`, and a real one still propagates as itself. The helper's `Method` parameter needs `java.lang.reflect.Method` in scope. The cached `*Method` fields probably already require that import, but I'll verify it. I also need `rethrow$` to be static, or at least callable from a static context, since the new helper is static. If it isn't, I'll adjust that.

The same change has to go into the sibling proxies: `ResourceAttributeEntity$HibernateProxy`, `GroupAttributeEntity$HibernateProxy`, the user-attribute proxy and any others that call the dispatcher directly. Those files differ in style. Some use `EMPTY_ARGUMENTS`, some fill an `args` array step by step, some use `this.$$_hibernate_interceptor`, and some spell out `org.hibernate.proxy.ProxyConfiguration` in full. Only the call target should change in each, and each class needs its own `intercept$` and its own `rethrow$`. Each file needs a check that such a helper already exists.

A test should first confirm that the proxy classes compile and load. It should then install an interceptor that returns known values and check that getters return them and that setters forward their argument arrays unchanged. It should check that `equals` and `hashCode` unbox correctly. Finally, it should install an interceptor that throws a checked exception and an unchecked one, and assert that the caller receives the very same instance, with no wrapper, including from `clone()`.